UiState's fields are named inconsistently: the view model reads and writes show and finish, while the constructor's argument names elsewhere differ. I want boolean flags named isShow and isFinish, with the network state field named to match, so every caller reads the same way.

BaseViewModel changes the current UiState in place in three spots. The request's finally callback clears show before it posts a fresh END state. The finish helper sets finish = true and reposts the same instance so observers fire again. goActivity copies its isFinish argument into finish. Once UiState's properties become isShow, isFinish and probably networkState, these three writes have to follow. I could keep the old names as aliases, but that leaves two spellings for the same flag, so I am renaming outright.

Behaviour stays the same. The safe calls on uiState.value still do nothing when no state has been set, and the repost still sends the same object. Other code needs a look too. The fragment's named arguments (isRefresh, state) probably need to move to isShow and networkState, and any observer reading show or finish needs updating as well. A test should check two things. After a request finishes, the posted END state has isShow false. After finish or goActivity with true, the current state reports isFinish true.